The driver for the T2.../BTP... printers (model 53249) keeps state nobody uses: a public constant holding its instruction type, and a stored Application reference that it never reads. This clutters the public surface and may suggest the type is configurable. It should stay a plain BPLT driver with the same constructor, and only what it actually uses should stay exposed.

Today NewBeiyangPrinterDriver declares a public static INSTRUCTION_TYPE set to InstructionType.BPLT. It also stores the constructor's Application in a public final field. In the lines I have, the constant is read only when the builder is given its instruction type, and the application field is never read. The BPLT command set is also being reworked into a subclass of BplCommandSet with a "T" prefix. So this is a good moment to trim the driver so it simply names BPLT where it builds the command set, and to say so in the class comment.

I keep the constructor signature (Application, Callback) so callers do not break, and I just stop storing the application. Because both members are public, I still need to search the project for other uses of NewBeiyangPrinterDriver.INSTRUCTION_TYPE or .application before removing them. A test should check that connecting still gives the CommandSetBuilder the BPLT type and that SimplePrintTask wraps the resulting commandSet.